Gold deduction in the goods gold-reduce dialog assumes 10 gold per yuan. The comparison already uses the server's `point` rate, but the deducted amount and the gold used do not. With any other rate, the dialog shows wrong figures and is inconsistent with its own check. Both figures should follow `myuser.point`.

Right now the dialog decides between the two branches by comparing gold_remain * 1.0 / myuser.point against totalPrice. So the rate from mShopPursureBean already drives that decision. Inside the branches the code switches to a hard-coded 10. The partial case sets reducePrice to gold_remain / 10.0. The full-cover case sets usedGlod to Math.round(reducePrice * 10). When point is not 10, the branch choice and the amounts disagree. For example, the dialog could claim a deduction larger than totalPrice, or charge the wrong number of gold. The fix is to use myuser.point in both places. For the partial case I reuse the same expression as the comparison, so the two cannot drift apart. The order screen has the same calculation and gets the same correction, so both places stay in agreement.

Edge cases: point being 0 would already break the comparison, so that question is not new here. Rounding still happens in the full-cover case, so the existing comment needs rewording to say "point times, e.g. with point 10". A test should cover point values other than 10 in both branches. For example, with point 100, 150 gold against a price of 5 should deduct 1.5 and use 150 gold. With point 10 and a price of 3.456, usedGlod should be 35.